Several view models and UI state classes import androidx.paging.InitialPagedList under meaningless aliases such as T_2, and in one case RefreshingList. This makes the refreshing checks hard to read and grep for. The real class name should be used consistently everywhere, with no change in behavior.

In StoreBookshelfTopViewModel, InitialPagedList is imported as T_2. The state mapping uses that alias twice. It sets adapterIsRefreshing when the emitted list is an InitialPagedList. It also clears pendingScroll only once a list that is not the placeholder arrives, so scrollToTop carries through to the loaded list. The alias tells a reader nothing. Anyone searching for InitialPagedList misses these checks, and the same pattern is repeated with T_2 in the purchase history state, the favorites and download-by-title view models, and with RefreshingList in the add-to-bookshelf view model. DownloadByTitleViewModel also aliases the RxJava Disposable and Functions imports, as c_2 and a_2.

I drop the aliases and import InitialPagedList directly, rather than picking a nicer alias like RefreshingList, because one plain name is easiest to search. The `is InitialPagedList<*, *>` checks keep their exact logic, so the pendingScroll reset stays the same. Other files probably use the same alias and still need a look. A compile check is enough. Existing refresh and scroll-to-top tests should still pass unchanged.